The view binding classes, RecyclerPanelBinding among them, look up their ids and layouts through a separate res package of Layouts and ViewIds holders. The app's generated resource class is R in com.ixreza.zipperlockscreen.lockscreenwallpaper.hdwallpaper. Because of this split, the bindings depend on holders that may not match the resources that are actually built. That is fragile and confusing. I want every binding class to take its view ids and layout references from the app's own R class. Their lookup order, null checks and error reporting should behave exactly as they do now.

Today RecyclerPanelBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. It tries ViewIds.previewItem, includedLayout, frameLayout, infoZone and then panelRecycler, and it reassigns id just before each lookup. If one lookup returns null, id still names the view that failed. The root RelativeLayout is used directly as listZone, with no lookup. inflate uses Layouts.recyclerPanel. None of these values come from the app's R class, so a binding can refer to an id or layout that does not line up with what the build generates.

The fix is to import the app's R and use R.id.* and R.layout.recycler_panel in place of the res holders. I am not going to regenerate or rewrite the classes. A one-for-one substitution keeps the nesting, the casts and the id-tracking behaviour the comments describe, so the failure message still names the right view. The res.Layouts mapping of recyclerPanel becomes R.layout.recycler_panel, following the usual snake_case resource naming. I need to check that this layout file exists under that name, and that every R.id name I use, such as previewItem and panelRecycler, is really declared in the layouts.

The same swap applies to ToolbarItemBinding, PlayerControlsBinding, DetailPageBinding and probably the rest of the binding classes. Once nothing imports res.Layouts and res.ViewIds, those holders can likely go, but I should search the project for other users first. A test should inflate each binding and confirm that every field is non-null. It should also remove one child, for example the recycler, and check that the thrown error names that id.